The Kotlin FFI converters do not serialize the reaction-type field in a consistent way. The elemental skill converter, the elemental attack and Ke Qing action converters, and several artifact and effect spec converters each call `ReactionTypeCodec`, but they use different method names for the same job: `readReactionType` in some places and `read` in others, and `computeSize` in some places and `allocationSize` in others. I want every converter to read, size and write the reaction type through the same shared reaction converter. Each one should keep its current field order and tag values, so the byte layout stays identical to what the Rust side expects.

Today `ElementalSkillBaseConverter` handles the reaction field of both variants through `ReactionTypeCodec`. When decoding tag 1 (`ElementalSkill`) and tag 2 (`ElementalSkillAttachedDamage`) it calls `readReactionType`. For the size it uses `computeSize`, and for encoding it uses `write`. Other converters reach the same codec through different entry points. The spec converters call `read` and `allocationSize`, and `CalculationEffectConverter` calls `read`. So one field type is serialized through a set of differently named calls, and the names do not match between files. That makes it hard to trust that every site is doing the same thing.

I am moving every site to `ReactionConverter`, using its `read`, `calculateSize` and `write`. The alternative would be to settle on one of the existing `ReactionTypeCodec` names and leave the codec in place. I prefer this option because there is already an `ElementConverter` used right beside these calls, and having one converter object per type matches that. In this file I only swap the reaction calls. The order of the other fields stays exactly as it is: talent level, then element (for tag 2 only), then reaction, then calc mode, then the boolean. The comment saying the element is written second to match the tag 2 read order stays true. The 4UL tag prefix in the size computation stays too. The other neighbours keep their current helpers, such as `CalcModeCodec.readCalcMode` and `FfiConverterUByte.computeSize`. They are out of scope here.

The same swap has to happen in `ElementalAttackBaseConverter`, in all four `KeQingActionConverter` variants, in `CalculationEffectConverter`, and in the Crimson Witch and Disenchantment spec converters. There are probably other converters that hold a reaction field as well. I still need to search for any remaining `ReactionTypeCodec` references, and then decide whether to delete that codec or keep it. I also need to confirm that `ReactionConverter.calculateSize` returns the same width that `computeSize` and `allocationSize` return now. If it does not, the buffer allocation would be wrong.

A test should round-trip each variant: `ElementalSkill` and `ElementalSkillAttachedDamage` with a non-default reaction type, then `ElementalCannon` and each `KeQingAction` case. The decoded values should equal the originals. The test should also check that the size computed for each variant matches the number of bytes actually written, and that the bytes match a fixture produced by the Rust side.